The app-icon picker for extracting images from installed apps breaks shared icons. An app with no launcher entry is listed using the icon the package manager hands back. When the picker is paused, it recycles the bitmaps of its entries, and that recycles the package manager's shared icon as well. Anything else that later draws that app's icon can then fail or show nothing. The picker should free only bitmaps it owns, and the shared icon should stay usable.

In ApplicationExtractImagePickerActivity, entries for packages without a launcher activity get a dummy intent and take their icon straight from packageManager.getApplicationIcon(packageInfo). That drawable is probably the same instance the package manager keeps in its cache. When the activity pauses, recycleAppEntries walks the entries and recycles their bitmaps, which is fine for icons the picker made itself. For this shared drawable, though, it destroys a bitmap the picker does not own. I could mark which entries own their icon and skip recycling for the rest. Simpler and more uniform is to pass the icon through scaleDrawable, as I expect the other entries already do. Then every entry holds a private scaled copy, and recycleAppEntries can keep treating all icons alike. I still need to confirm that scaleDrawable always returns a new bitmap rather than handing back its input when the size already matches. If it can return the input, the fix does nothing.

The test in SettingsTest should set up the problem case directly. It registers a package with no launcher entry, gives it a BitmapDrawable icon through the shadow package manager, and opens the picker. It keeps the existing check that the list is not empty, then pauses the activity and asserts that the shared icon's bitmap is not recycled. That needs an ActivityController handle so the test can call pause.